The update-status code is hard to read because its names hide what things are. The file size from `fileSizeInBytes` is stored in a resource entry's "type" field, and a comment has to explain that this is really the byte count. The `FileDownloader` field is called `progress`. Rename both so that readers and future maintainers can follow the update and download logic without guessing. Behaviour should not change.

Right now `UpdateStatus` parses the update XML. When it hits `fileSizeInBytes`, it calls `currentFile.setType(value)`. Later `getTotalSize` starts from `minimumSize` and adds `Long.parseLong` of each entry's `getType()`. So the "type" field only ever holds a byte count. The comment there is just a workaround for a bad name. The same goes for the `FileDownloader` instance, which is named `progress` even though it is the downloader itself. I'll rename the `ResourceEntry` field and its accessors to size (`setSize`/`getSize`), and rename the field in `UpdateStatus` to `downloader`. Then I'll trim the comment so it no longer mentions "type". I prefer this to adding a separate size field alongside "type", because nothing else seems to need a type, so keeping it would only add dead state.

`downloader` is a public field, so every outside reference to `progress` has to be updated. I still need to check which other classes use it, and also whether anything else calls `getType`/`setType` on `ResourceEntry`. Parsing stays the same: the value is still a string parsed with `Long.parseLong`, so a missing size still fails the same way. A test should pin down that `getTotalSize` still returns `minimumSize` plus the sum of the parsed sizes.